When a file-change event comes in, the host records it as a successful "file_change" tool call, but updating the state this way appears to reset another part of the state instead of carrying it over. File-change events should only add the tool call and keep every other piece of state as it was.

In the FileChanged branch, the new state comes from Target.copy with null as the first value, the extended toolCalls list as the second, and a trailing mask of 1. I read that mask as saying which fields keep their current values. With 1, only the first field is kept. toolCalls is replaced as intended. The field after toolCalls has no value passed, yet its bit is clear, so it probably gets a blank or zero value rather than what is already in state. That would explain why some of the state is lost every time a file changes.

The fix is to pass 5 instead, so that bit also marks the next field as kept. I prefer this to passing the field's current value by hand, because that pattern shows up nowhere else in this call. I still need to check that Target.copy really treats bit 2 this way and whether any other event branches build their masks the same way. A test should send a FileChanged event to a state whose third field holds a value. It should check that the tool call is appended with action and path joined by a space, and that the third field is unchanged.